Some local names in the push-to-talk background receiver don't match what they hold or what the comments around them say. The frame-parsing length variable is one. Readers have to reconcile two names for one value. Renaming should make the code read consistently, with no change in behaviour.

When a frame arrives, the monitor returns on empty data. It then reads the first byte masked with 0xff as an unsigned id length, which it stores in pubIdLen. It drops the frame unless at least one byte follows the id, then copies everything after the id into ctAndTag for Crypto.decrypt. The comment directly above the bounds check already calls this value idLen. The "pub" prefix implies a meaning the code never relies on, because the value is only used as an offset. I'll rename the variable to idLen rather than rewrite the comment toward the unclear name. That keeps the comment and the code in agreement.

This is a pure rename. The mask, the `<=` comparison and the copy offset stay exactly as they are. The same naming cleanup goes into a few other files, covering vague locals and constants, so the whole sweep stays behaviour-neutral.

A test should pin the boundaries. A frame of exactly 1 + idLen bytes is dropped and one of 2 + idLen bytes proceeds. A length byte of 0x80 or higher is read as unsigned.